SearchMedicineActivity and DrugSearchActivity each carry their own copy of the same medicine search. Each one puts the search field in the action bar and sends the typed name to Dosespot/SearchDrugs with the same request fields. Each one fills its list from the results, or shows the "nothing found" label, and shows the failure message as a toast. Because the code is duplicated, any fix or wording change has to be made twice and the two screens can drift apart. The search should live in one shared place so both screens behave the same. Each screen should still decide what happens when a drug row is tapped.

Today SearchMedicineActivity implements SearchView.OnQueryTextListener itself. In onCreateOptionsMenu it inflates R.menu.search_view, takes the action_search item's SearchView, sets the localized "kHintTypeToBeginSearch" hint, registers itself as listener and expands the item. onQueryTextSubmit calls search and returns false, and onQueryTextChange does nothing. search ignores a null or blank query. Otherwise it builds a DrugSearchRequest with oem 398, the engine's user_iD and the trimmed text, then shows the "Searching..." loader and calls serviceHandler.getDrugSearchResult. On success it toggles listLabel, sets a SearchMedicineAdapter on medicinesList and wires row taps to chooseStrength. On failure it dismisses the loader and toasts. DrugSearchActivity has almost the same body, and only the list and the tap handling differ: it fills drugList, and a tap opens DrugSearchPackageActivity with the drug name.

The need is plain duplication. The only real variation between the two screens is which ListView to fill and what a tap does. I'll pull both pieces into a final utility class, MedicineSearch, in the adapters.medications package next to SearchMedicineAdapter. addSearchView(Activity, Menu, Consumer<String>) sets up and expands the field, installs an anonymous OnQueryTextListener that forwards submitted text, and returns the SearchView so the screen can keep assigning mSearchView. search(BaseView, ServiceHandler, query, ListView, TextView, Consumer<DrugSearchResponse.Item>) does the request and fills the list. It takes a BaseView because it needs showLoading and dismissLoading. One option would be a shared abstract activity, but the two screens already extend different view classes, SearchMedicineView and DrugSearchView. A static helper that takes the varying parts as parameters avoids touching that hierarchy. Passing method references such as this::search and this::chooseStrength keeps each activity's own flow intact.

Edge cases should behave as before. A blank or null query still returns before any loader is shown. A null or empty item list still clears the adapter and shows the label. The click listener is still set even when there are no items, which is harmless with a null adapter. The submit callback still returns false so the SearchView keeps its default handling. The oem id 398 and the localized keys move unchanged. The chooseStrength flow and the serviceHandler usage in SearchMedicineActivity stay as they are.

Other changes follow. SearchMedicineActivity drops the listener interface and the now-unused imports: MenuItem, View, SearchView, SearchMedicineAdapter and DrugSearchRequest. It keeps mSearchView assigned from the helper. DrugSearchActivity gets the same treatment, with its tap lambda building the DrugSearchPackageActivity intent. I should check that nothing else calls onQueryTextSubmit on either activity directly, since that method goes away.

A test should pin down several behaviours: a blank query makes no service call; a successful empty response shows listLabel and leaves the list without an adapter; a non-empty response fills the list, and tapping a row hands that exact item to the screen's callback; a failure dismisses the loader and shows the message. It should also check that submitting text in the action-bar field reaches search with the same string.